The video view has a public release() that only delegates to a private helper doing the actual teardown of the media player. The indirection adds nothing and makes the cleanup path harder to follow. Teardown should live in one method, with behaviour unchanged.

ZeoVideoView keeps its MediaPlayer in mediaPlayer. openVideo calls the private releasePlayer() before building a new player, and the public release() does nothing but call releasePlayer(). That helper resets and releases the player when it is non-null. Having two names for one operation is noise. I'll fold the body into release() and have openVideo call release() directly. Keeping the private method and dropping the public one isn't an option, because callers outside the view presumably use release() when they are done with it. The null check stays, so calling release() twice, or calling it before any video was opened, remains harmless.

I still need to search the rest of the project for any other reference to releasePlayer() and switch those callers to release(). A test should confirm two things. First, opening a second video after a first one still tears down the old player before the new one is created. Second, calling release() repeatedly never throws.